The purchase handling class carries a lot of dead weight: locals that are set but never read, variables given a throwaway value and then overwritten, and declarations split from their first assignment for no reason. This clutters the subscription flow, the one-time purchase flow, purchase reading and the JSON callback building, and it triggers unused-variable and redundant-assignment warnings. I want this class tidied up along with the other Android wrapper classes so that each value is declared where it is first needed. Purchase behaviour, logging and the data sent back to the game must stay exactly as they are.

Today the subscription path inside its runnable declares currentProductDetails as null and assigns it a few lines later from productListDetails. It then calls mBillingClient.launchBillingFlow and stores the return in a BillingResult local that nothing reads. The one-time buy path does the same: productList starts as null and gets its ImmutableList right after, and billingResult is again unread. In both places where product details are turned into JSON, itemprices first gets a fresh JSONObject that productDetailsToJson replaces at once. price_value starts as an empty string before it gets the "priceValue" field. sPurchaseType and pType are declared on one line and assigned on the next.

readPurchase is the worst case. It reads orderId twice, plus packageName, purchaseTime, developerPayload and token, and none of them is used. Only purchaseState goes into the log line that follows.

None of this is a functional bug. The need is readability and a clean set of warnings, matching the same kind of tidy-up in ExternalTools and MainActivity. So I fold each declaration into its first real assignment and delete the locals that are never read. I'm not restructuring anything or pulling out helpers. A pure tidy-up is easy to review because every change is local and keeps behaviour. Acting on what launchBillingFlow returns, instead of just dropping the local, would change behaviour. That is a separate decision and doesn't belong in this pass.

Next I check that nothing I delete has a side effect I'd lose. The launchBillingFlow calls stay; only the unused variable holding their result goes away, so the billing UI launches exactly as before. The discarded JSONObject constructions have no visible effect. The Purchase getters in readPurchase are probably plain accessors, but I still need to confirm that none of them does anything beyond returning a field. Dropping getDeveloperPayload also removes a call to what is probably a deprecated API.

Exception behaviour has to hold too. Everything I touch sits inside the existing try blocks. The list lookups that could throw an index error, productListDetails.get and productGameDetails.get, still run at the same point and inside the same handlers. productDetailsToJson and itemprices.getString still run in the same order, so a missing field fails the same way as before.

The values themselves must not move. sPurchaseType still starts as "NonConsumable" and switches to "Subscription" when isSubscribe is true. pType keeps the same ternary. The readPurchase log still prints sPurchaseId and purchaseState. The callback JSON keeps "storeId" at 2, and "purchaseType" and "receiptData" keep the same values. The subscription offer handling still uses only the first offer when subOfferDetails is non-null.

There is no new behaviour to test, so the check is that nothing changed. A full build should pass with fewer warnings in this class. On a test device, a subscription and a one-time purchase should each still bring up the billing sheet. The JSON handed back through the callback, with storeId, purchaseType, receiptData and the price and currency fields, should match what the game received before. If there are unit tests around productDetailsToJson or the purchase JSON building, they should keep passing unchanged.